The bill row type is still referred to by the vague name AccountInfo2 throughout the customer filter coroutine and related code, even though it is the bill entity. Readers mistake it for account data, and call sites disagree with the bill package. The bill entity should be known by one clear bill name everywhere it is stored, passed or compared, with no change in behaviour.

FilterSheetCoroutine keeps the filter it hands to CustomerFragment as an AccountInfo2. It declares that type on its field, its constructor parameter, and the local copies in both create and the resume path. The same type is also built from database rows in BillLookupCallable and TaskDispatcher2, and it is cast in the insert adapter. ChequeDraft holds it as billEntity, and ItemDiffCallback3 compares it. So the name does not describe what the object is. I want the whole project to use the bill entity type from net.galrevo.booking.entities.bill. I am not adding a wrapper or alias, because a second name would just carry the confusion forward.

In this class the change is only the type: the import, the field, the constructor and the two locals. The caseIndex switch logic and the null handling stay as they are. I have to fix every other user in the same step so that the build still compiles. That includes the constructor calls in the row mappers, which pass the same eleven arguments, and the comment in TaskDispatcher2 that names the old type. Something like a PascalCase-aware search should find any leftover references. A test should check that a bill read from the database and then inserted through the adapter round-trips with the same fields, and that the filter sheet still receives the same selected bill.